The simple weather widget provider is out of step with the rest of the app. Its refresh action starts the forecast sync through a different entry point than the other widgets and screens use. Its preference listener assumes the changed key is never null, although the platform can report a null key, for example when preferences are cleared. It also launches its update coroutine on a dispatcher referenced by an unclear name. The provider should build cleanly, refresh the same way everywhere, and tolerate a null key.

Right now onReceive handles the refresh intent by reading "forecast_location_id" and, when it is above 0, showing a "Refreshing" toast and calling ForecastSyncWorker.enqueueSingle. The custom content view model goes through ForecastSyncWorker.syncForecast, while the shortcut widget still calls enqueueRefresh, so I am routing this provider through syncForecast as well. That gives one sync path instead of several near-duplicates, and the worker can probably drop the other helpers once nothing calls them, though I still need to check that. The toast and the guard on a positive id stay as they are.

The listener override declares key as a non-null String and calls key.startsWith directly. The SharedPreferences listener interface passes a nullable key, and it can be null when preferences are cleared, so I am making the parameter String? and adding a null check ahead of the "appwidget_simple_weather_" prefix test. The substring, toInt and the catch for a non-numeric suffix stay the same, and the method still only logs. The shortcut provider gets the same treatment with its SHORTCUT_WEATHER_PREFIX.

onUpdate starts its coroutine with CoroutineScope(l0.a). The name is unclear and says nothing about the thread, so I am using Dispatchers.IO, which is what the view-building work needs, and importing Dispatchers in place of l0. onUpdate still returns before the widgets are pushed. A test should check that a null key does nothing, that a key with a non-numeric suffix is ignored, and that a refresh intent with a positive id triggers syncForecast while an id of 0 does not.